The fighter test probe reads the per-target results of confirmAction() through fields named power and isBlocked. These names do not say that they hold the damage dealt and whether the hit was evaded. The Fighter target-result fields now carry clear names, and the probe has to read them by those names so it keeps compiling and keeps reporting attack, crit, evade and guard outcomes.

FighterProbe sets hero.mode to 0, targets the enemy and calls confirmAction() several times. It records the enemy's result after a plain attack, after baseCrit is forced to 100, after the enemy's baseEvasion is forced to 100, and with guardActive set. In Fighter, confirmAction() writes the target's evasion roll and damageTo() result into fields that are now named evaded and damage instead of isBlocked and power. The probe still uses the old names, so it no longer builds. Simply referring to the new fields is the straightforward fix.

The output labels attack=, crit=, evaded= and guarded= stay as they are. Anything that parses this output should not notice a difference. The values mean the same as before, so the probe should still show crit damage above plain attack, evaded=true when evasion is 100, and a lower guarded value. Whether guard actually reduces damage is something to check in damageTo(). The later skill section of the probe, which uses healAmount, probably needs no change, but it still needs a look.